The login dialogs and the login handler are wired together with bare numbers. Each button gets an integer tag from 1 to 24, and the click handler switches on those same numbers. The UI handler also switches on message codes such as 0–15 and 99, and other classes send it those codes as raw integers. The same numbers mean different things in different places, so it is hard to tell what "case 9" or "what = 10" does, and easy to get wrong. Give every tag and message code a readable name, and keep the current behaviour exactly as it is.

Today `onClick` casts `view.getTag()` to an int and switches on literals 1 through 24. Each initView method tags its buttons with the matching literal: the exit button in initView1 is 1, the register link is 2, the SMS button is 4, and so on. `handleMessage` in the inner handler is a separate switch over `msg.what`, with literals 0 to 15 plus 99. Those values have nothing to do with the button tags. In the click switch, 9 means "quick login". In the handler, 9 means "open the payment-check dialog". Nothing in the code says which number space a given literal belongs to.

The risk grows because other classes feed the handler. StartHttpLink sends 5 on auto-login failure. In at least one failure path it also sets `message0.what = Login_Mode`, so the login-mode values 0 to 3 double as handler codes. They open the selection, account, sign-up and phone screens. StartSmrzHttp sends 10 to close the real-name screen, from two places. Anyone changing one of these numbers has to find every sender by searching for a bare integer. That is why I want names for these values in the shared tag class, which the file already uses through `MTag.Interrupt`, rather than local constants in this file.

I'm using `static final int` constants, not an enum. Java case labels need compile-time constants. Both `getTag()` after the cast and `msg.what` are plain ints, and Handler messages carry an int. An enum would mean mapping back and forth at every send and receive. I also rule out keying clicks on the resource IDs from `getResources(...)`. Those are looked up at runtime, so they can't be case labels. The button constants and message constants stay in two separate groups (Button1 to Button24, and names like Common_Mode, Paymentcheck, LockButton), because they are different namespaces.

The key constraint is that every name keeps its old numeric value. Fast_Mode, Common_Mode, Sign_Mode and Phone_Mode must stay 0, 1, 2 and 3. StartHttpLink forwards Login_Mode directly as `what`, and the handler cases for those names must still open the same screens. closeRNScreen must stay 10, since StartSmrzHttp needs the same value. LockButton must stay 99. I need to check that MTag declares all of these with exactly those values. Within each switch the values must also be distinct. The compiler rejects duplicate case labels, which gives a useful check against two names sharing a value by mistake.

Not every literal in the file is a tag. The `switch (type)` in initView3 over 0, 1, 2 selects which form variant to show. The `switch (Cadpa_Level)` over 1, 2, 3 is an age level. Both stay numeric. Every `setTag` call and every case in both switches must move to names together. A button tagged by name but matched by a leftover literal still works, but a mismatch after a later renumbering would fail silently. So I want no integer literals left in either switch and none in any `setTag`. The senders in StartHttpLink and StartSmrzHttp get the same treatment, including the `Login_Mode == 2` check that picks the "account already exists" message.

A test should pin the numeric value of each constant to its current number, so a later edit to MTag can't quietly reroute messages. It should also send each message code to the handler and check the dialog that opens: for example, Login_Mode 0 opens the selection screen, and closeRNScreen dismisses the real-name dialog. A click-level test for a few buttons, such as the tag-5 button in initView3 modes 0 and 1, the tag-23 button in mode 2, and the tag-24 age-rating button, confirms the tags and cases still match.